API endpoint addresses are written out as literal strings in each activity and adapter, and they have drifted apart. Some use https and others http, and the hosts differ from file to file. Blacklist, report, like, delete, share, image-path, withdraw and balance calls all build their own URLs. I want every request to take its address from one central place, so that moving servers or switching schemes means a single edit and no screen is left talking to a different backend.

In BaseActivity, the blacklist toggle picks between a remove_black and an add_black URL based on islahei == 1. httpJubao posts to add_report, and httpIsJubao posts to get_black. Each of these builds a RequestParams from its own full literal string. The same endpoints appear again in other classes with a different scheme and host. CatchDetails_Activity and HomeMoment_Adapter each hard-code add_report, thumb_up, the share page and the upload image path. The cause is plain duplication: nothing shared, so each copy was edited on its own. I will point every call site at named fields in the existing utils constants class, importing it where needed, rather than adding a per-class base-URL field. A per-class field would only make the drift smaller. The endpoint logic stays the same: the islahei branch, headers and body parameters are untouched.

Some edge cases depend on string joining. Call sites append "fish_good_id=" straight onto the share constant, so that value has to end with the query separator. The image path is prefixed directly onto bait_photo, so it needs a trailing slash. The help page, withdraw and balance calls move in the same way. Further files probably still hold literals and need a search. A test should check that each request method builds its RequestParams with the expected constant, especially the add/remove choice for the blacklist.